Logging out from the dialog flow sets the push tag action to a bare literal 4 before clearing tags. Nobody reading it can tell that this means "clean", and the same literal is repeated across activities and fragments. The action should be expressed by name so the intent is clear and stays consistent everywhere.

In DialogBuilder, the logout path builds a TagAliasBean and assigns action = 4. It also assigns an empty LinkedHashSet to tags and false to isAliasAction, then passes the bean to handleAction with sequence 1. The 4 is a magic number. Its meaning, clearing tags, lives only in TagAliasOperatorHelper's own handling. The same literal appears in BaseMainActivity, BaseActivity and BaseFragment. I'm replacing every use with TagAliasOperatorHelper.ACTION_CLEAN so the value lives in one place and reads as intent. I need to confirm that the helper's clean constant really equals 4, or behaviour would quietly change.

I'm deliberately not touching the class-qualified assignments here. The comment says they write static fields shared by every TagAliasBean, so the instance is probably not what gets configured. That matters separately, but this change is only about naming. A test should check that the logout path still hands handleAction a bean whose action equals ACTION_CLEAN, with an empty tag set.